The public methods on SnapshotProcessor carry stray numeric suffixes: getFrame4, startProcess2, stopProcess2, launchProcessThread2 and releaseCodec2. ReverseDecoder has the same problem with setTracks2 and setVideoRange2. The log messages inside these methods already use the plain names, such as "getFrame(time %d)", "startProcess()" and "setTracks()". So logs, docs and call sites disagree, and callers have to remember which number belongs to which method. These methods should have plain names that match their log output, and every caller should keep working with no change in behaviour.

SnapshotProcessor has a small lifecycle API. startProcess2 clears stopped and calls launchProcessThread2. That method creates the worker thread only if none exists yet. The worker loop calls releaseCodec2 when releaseRequested is set, and again in its finally block. getFrame4 posts a target under commandLock and then blocks on snapshotLock until snapshotDone is set. stopProcess2 sets stopped under the lock and wakes the worker. Every one of these except launchProcessThread2 logs itself under a name with no suffix. The suffixes add nothing, and it is unclear why they are there. They only make the code harder to read and search.

The fix is a pure rename: getFrame, startProcess, stopProcess, launchProcessThread and releaseCodec. I considered keeping the old names as deprecated forwarding methods. It does not seem worth it, because the callers I know of are in this project and can move in the same change. launchProcessThread and releaseCodec are public final, so there may be callers outside this file. I need to search the project for every reference to the old names before removing them. releaseCodec is also called inside decodeAndSnapshot when releaseRequested is set, so that site has to be renamed too.

Comments and Javadoc also use the old names. The note on commandLock and snapshotLock mentions getFrame4, the comment in the finally block about snapshotDone does too, and so does the Javadoc of getFrame, which points to startProcess2. The comment in startProcess mentions launchProcessThread2. All of these should use the new names so the docs stay accurate.

Outside this file, VideoPreProcessor calls getFrame4, startProcess2 and stopProcess2 on its fetcher and needs updating. ReverseDecoder has the same suffix habit in setTracks2 and setVideoRange2, whose logs already read setTracks() and setVideoRange(). I'll rename those as well and update VideoTranscoder, which calls both on pendingDecoder before run(). ReverseDecoder extends Thread, so I should check that neither new name clashes with anything inherited. I should also check for reflection, or for proguard keep rules that reference the old names as strings. A plain compile would miss those.

Behaviour must not change. Method bodies, locking and status handling stay exactly as they are. A test should pin down the observable contract under the new names. startProcess followed by getFrame with a non-negative time returns a bitmap for a valid input. It returns null after stopProcess, because a stop overrides the result with STATUS_ERROR_INTERRUPTED. Calling startProcess twice must not start a second worker thread. For ReverseDecoder, setTracks(-1, -1) should still leave auto-selection to run(). Beyond that, a clean build of every caller is the main check.